When a carer clears a vital they already entered on the Daily Function form, such as the weight, the earlier value stays saved. The answer should become empty, so that reports and later syncs no longer carry a reading the carer has withdrawn.

The new test in DailyFunctionFormTest types "72" into weight_value and moves focus to vision_comments. It then checks that itemValue for answer 0,0 of the first patient is "72". Next it clears the field the same way and expects the saved itemValue to be "". Probably the fragment's save path skips blank input, maybe with an isEmpty guard before writing the answer, so the old value stays in the stored answer. I still need to look at how DailyFunFrag persists the vitals on focus change to confirm this.

The fix I prefer is to write the empty string through the same path that non-empty values take, not to delete the answer entry. The test reads the answer as a present item with itemValue "", and keeping the entry means report code that indexes into answers does not have to change. I should check whether the other vital fields go through the same guard and clear them too. I also need to make sure any code that parses the value as a number, such as weight in reports, handles an empty string without throwing. The test should pin down this round trip for weight: a value entered, then cleared, ends up stored as the empty string.